The config screens and several app screens still depend on the shared common utility and widget libraries: ActivityUtils for starting and finishing screens, and the common CustomAlertDialog. Opening and closing screens and showing these dialogs should go through the app's own helpers instead, so the app stops depending on those libraries for this.

Right now ConfigActivity opens itself from its static starter through ActivityUtils.startActivity_, passing a bundle with the configParam and plantId. When configuration fails, onFailed closes it with ActivityUtils.finish_. It also imports CustomAlertDialog from commonwidget's Dialog package. AppUtil in com.draradex.rrgf.util is gaining startActivity_ overloads that open a screen with the app's own open-in and open-out animations. I would simply switch this file to AppUtil.startActivity_ and AppUtil.finish_, and import CustomAlertDialog from com.draradex.rrgf.dialog. I leave ActivityManager in commonutil as it is.

finish_ has to keep behaving as it does now, probably meaning it closes the screen with the matching close animation. I still need to check that the rrgf CustomAlertDialog has the same API as the commonwidget one. DefaultConfigingActivity, ConfigInputParamActivity, ChooseRouterAuthActivity and the screens that use the dialog move over the same way. A manual check should cover opening the config screen with its extras intact, and the screen closing when configuration fails.